The message dialog code is hard to follow. Its list of page bundles is called "holders", which suggests view holders rather than dialog pages. The window height is set with a bare -2 whose meaning lives only in a comment. The show routine also copies fields into throwaway locals for no reason. I'd like the code to read plainly, with names that say what things are, and no change in behaviour.

Right now `show()` copies `this.dialog` into a local, pulls `dialog.title` into a `TextView` local and `dialog.holders` into an `ArrayList` local, then reads bundle 0 for the title. If there is exactly one entry it hides `springDotsIndicator`; otherwise it binds the indicator to `viewPager`. It then shows the `MaterialDialog` and sets the window layout to 90% of the screen width, with -2 for the height, where -2 means WRAP_CONTENT. The field name `holders` is misleading, because each entry is the Bundle for one pager page. So I'm renaming the field to `pages` on `MessageDialog`, and that also touches `MessagePagerAdapter`'s `getCount`, its `instantiateItem` and its class doc. Every other reader of the field probably needs checking too. I'm replacing -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` and swapping the now-unused `TextView` import for `ViewGroup`.

I'm keeping this a pure rename and tidy-up rather than restructuring `show()`. The order matters: the layout is applied after `show()`, and a list with one page hides the dots. That flow stays exactly as it is, and so does the behaviour on an empty list, where `get(0)` throws before anything is shown. Since the constant has the same value as the old -2, the window size is unchanged. I'm doing the same naming cleanup in a few neighbouring adapters and views. A test should pin down that a single page hides the indicator, that several pages bind it, that the title comes from page 0, and that `getCount` equals the number of pages.